Every test for the old screens repeats the same scaffolding. Each one declares the Robolectric runner, configures OldTestApp, starts the stub server, logs worker w1 in, and stops the server afterwards. The profile screen test (ProfileActivity with its avatar upload) is one more copy of this. That setup belongs in one place, so a screen test states only what is particular to its screen and the shared start and teardown cannot drift between classes. The tests should behave exactly as they do now.

Right now ProfileActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = OldTestApp.class). It keeps a StubServer field, and in its @Before it starts the server with StubServer.start().use() and calls login(server, "w1"). After that it adds the BaseApp token to AppNetWorkInter and builds ProfileActivity. Its @After tears down the controller, clears the token and stops the server. TaskViewActivityTest, ClientHistoryActivityTest, MediaActivityTest, ScheduleFragmentTest and the other ProfileActivityTest all hold the same server and login block, nearly word for word.

I'm pulling that block into an abstract base class in com.fenvelin.old. It carries the runner and the @Config, a protected `server` field, an @Before that starts the server and logs w1 in through OldScreens.login, and an @After that stops the server. I prefer a base class to a JUnit rule here because the runner and @Config annotations have to sit somewhere anyway. A subclass gets them along with the field, so test bodies that already say `server` keep compiling untouched.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the login has finished before the token is read from BaseApp and the activity is built. The controller is destroyed and "token" cleared before the server stops. That matches the current sequence, and I keep the methods named differently (start/stop against startAndLogIn/stopServer) so nothing overrides them. The StubServer import goes in this file since no reference remains, but some other classes still use the type. No new test is needed. The existing ones should pass unchanged, which shows the inherited setup is equivalent.